The territory carousel no longer compiles against the shared carousel components. The generic button carousel, the territory button, the carousel item model, the territory carousel state and the territory button state have all had their constructor and parameter names unified with the other carousels (for example, item and state ids are now `uuid`). This file still uses the old names, in both the composable and its preview. It needs to build again. Clicking a territory must still report the item's index and the item. The preview must still show both carousel variants in the light theme.

Right now `CarouselTerritory` hands its state, its first-item callback, a per-item content lambda, the focus controller, the modifier and the content padding to `CarouselButtons`. It uses the names `uiState`, `itemCarouselFirstCallback`, `itemCarouselContent` and `contentPadding`. Inside the lambda it builds a `ButtonTerritory` with `uiState` and `onClick`. The preview builds `CarouselItem`s with `id`, `ButtonTerritoryUiState` with `title` and `territoryType`, and `CarouselUiState.Territory` with `id` and `featureImage`. It wraps everything in `PreviewTheme(darkTheme = false)`. None of those names match the shared API any more, so the file breaks the build.

The cause is not a logic fault here. The sibling carousels (sub-category, poster, top ten, MEA) each called the shared components with their own local spellings, and those have been brought onto one vocabulary. `CarouselButtons` now takes `state`, `onFocusChanged`, `rowItemContent`, `focusMapController`, `modifier` and `values`. Items and carousel states take `uuid`, and the carousel state takes `originType` where this file used `featureImage`. `ButtonTerritory` takes `state` and a click parameter named `territoryOnClick`. `ButtonTerritoryUiState` takes `label` and `type`. I should confirm those last two signatures against the component definitions before relying on them.

I'm keeping this purely a rename at the call sites. The composable's own public parameters stay as they are: `state`, `itemCarouselFirstCallback`, `onItemClick`, `focusMapController`, `modifier` and `contentPadding`. Callers of `CarouselTerritory` then need no change. I could rename `itemCarouselFirstCallback` to match `onFocusChanged`, but that widens the change beyond what the build needs. The existing comment already says the first-item callback is passed through unchanged, so I just route it into `onFocusChanged`. The padding goes into `values`, and the click lambda keeps calling `onItemClick(index, item)`, so the index and item reported on click stay exactly as before.

In the preview, the theme call drops the explicit `darkTheme = false`, the same as the sub-category preview. That only keeps the light rendering if `PreviewTheme` defaults to light. It probably does, since the other previews call it bare, but I want to check its default before I rely on it. The positional empty string passed first to `ButtonTerritoryUiState` stays put. I need to make sure it still maps to the same first parameter after the rename. The overseas and region lists keep their three "Guadeloupe" and three "Bourgogne" entries, each with a random uuid. Each carousel still gets its own `FocusMapController`, so the two previews don't share focus state.

Beyond this file, every other user of the renamed parameters has to move at the same time or the module won't build. That includes screens and other previews that build `CarouselUiState.Territory`, `CarouselItem` or `ButtonTerritoryUiState` with the old names. A project-wide search for `featureImage`, `territoryType` and `id =` on those types should find the rest.

A test should check three things. Clicking the n-th territory button calls `onItemClick` with index n and that same item. The callback passed as `itemCarouselFirstCallback` is the one `CarouselButtons` receives as its focus callback. Item keys come from `uuid`. The preview should still render both carousels in the light theme. A successful compile of the whole module is the first gate.